Our range slider's thumb and track have their own look, but only our slider can draw them. I want Material 3's range slider, with its dragging, tapping, steps and accessibility, to be usable with our thumbs and track instead of Material's defaults. Each thumb should also accept its own content description so screen readers can tell start from end. That way teams can get Material behaviour without losing our visual style.

In the RangeSlider object, Thumb and Track are private composables. Thumb animates press size and elevation, and Track draws from our RangeSliderState. Nothing outside the object can reuse them, so a Material 3 wrapper in the new material3 package has no way to draw with them. The plan is to wrap androidx.compose.material3.RangeSlider and give it startThumb, endThumb and track lambdas. Each lambda gets Material's state, which I adapt into our RangeSliderState through a new internal constructor that reports the active range as fractions. I make Thumb and Track internal instead of public so the module can use them without growing the public API. While editing Thumb I also change the elevation animation spec's type argument from Elevation to Float. animateElevationAsState probably animates a Float underneath, and this needs to be checked against that helper's signature.

I also add getValueSnapped and setValueSnapped, small internal helpers that read and write a MutableState of the snapped range. Other internal code can then handle the snapped value in one consistent way, and I still need to check which callers should switch to them. Edge cases: a null content description must add no semantics node. The adapted state must be remembered per Material state so it is not recreated on every recomposition. Tests should check that each thumb exposes its own description, and that the fractions come out right when the value range is not 0..1.